The toast helpers in DialogUtils name their message parameter `toast`, which reads as if it were a Toast object rather than the text to display. Callers and readers should see clearly that these methods take a plain message string. Behaviour must stay unchanged.

At present, showToastAsync starts a new Thread that calls showToastOnUiThread. That method uses activity.runOnUiThread to reach showToastMessage. In both methods the String argument is called `toast`. The name is misleading, because showToastMessage builds and shows a real toast object and calls toast.show(). A reader can easily confuse the message with the widget. This is part of a wider tidy-up of parameter names, such as connectTimeout and readTimeout in NetworkUtils, so renaming to `text` fits that pattern.

The rename affects only private or parameter-local names. The public signature of showToastAsync keeps the same types, so existing callers compile unchanged. I still want to check that no anonymous Runnable body captures another variable called `text` that would shadow the new name. The null check on activity stays as it is. There is no behaviour to test beyond a quick check that showToastAsync still shows the given message on the UI thread.